Two separate auto-dismiss timers handle the top slide-in popups: one inside TopPopup for new-message popups and a standalone PopupDismissTimer for the followed-user popup. Both do the same countdown and differ only in how they check for a touch and how they hide the popup. I want one reusable timer that both popups share, with each keeping its own dismissal behaviour.

Right now AutoDismissTimer counts down 3600 ms and, on finish, calls NewMessagePopup.slideUpAndDismiss unless NewMessagePopup.touchActive is set. The followed-user popup in SwitchRunnable uses its own PopupDismissTimer instead. That popup's touch flag is PopupDismisser.touching and its hiding is PopupDismisser.hidePopup, so the shared timer cannot simply reuse the message path. I will keep the existing two-argument constructor, which defaults to the message behaviour, and add a boolean followPopup. When it is set, onFinish hides through PopupDismisser, and it skips hiding entirely while a touch is flagged instead of postponing. A subclass or callback would also work, but a single flag is enough for two fixed cases.

Callers need updating as well. SwitchRunnable moves to the three-argument form with true. UiActionRunnable stops using TopPopup.AutoDismissTimer and uses the top-level class. PopupDismissTimer and the nested TopPopup class then probably become dead code and need a look. A test should check that each mode hides through the correct helper and does nothing while its own touch flag is set.